The bill test stops once a payment is recorded. It never checks two things. First, a company name that is typed into the list screen but never searched should not narrow the month that a listed row opens. Second, after paying, the detail screen should reload with nothing ticked and a pay count of zero. Both need to be pinned so regressions show up.

Today the test does the following. It waits for the list to show one row with an unpaid amount containing "50". It taps the row for last month's bill, opens the payment sheet and chooses the other pay option. It then waits until bill 3 reports payStatus 1 and stops there. Nothing covers what the detail screen shows afterwards. Nothing covers the company-name field either. The month query could be reading etCompanyName's live text instead of the last searched value, and the test would not notice.

I'll set etCompanyName to "星河货运" right before tapping the month row, without triggering a search. The row the test already expects still opens the same month, and the rest of the flow only succeeds if the detail was not narrowed by that text. After payStatus turns 1, I'll add a waitFor on d.subtitleLabel reading exactly "立即支付(0)". The reload after payment is probably asynchronous, so a wait fits better than an immediate assertion. If either check fails, the detail screen's reload or its filter source still needs a look.